In the book list screen, paging breaks after a failure. If loading a later page fails, or the device is offline, that page is skipped on the next load-more. With no network, the refresh and load-more spinners keep spinning. The offline screen should appear only when no books are shown.

Today the error callback shows the full error state only when page is 1. For later pages it just stops both spinners. The page counter was probably already advanced before the request, so it still points past the page that failed, and the next load-more skips it. getData is worse offline. When NetUtil.getNetWorkState returns -1 it always sets logdingLay to status 3, even over a list that already has books, and it returns without stopping either spinner, which stay spinning.

The fix is to roll the counter back on a later-page failure and, offline, with a page>1 guard so page never drops below 1. I'd rather undo the increment at the failure points than move it to the success path, because where the increment happens still needs a look. Offline, the status 3 screen shows only when lists is empty, and both completeRefresh and completeLoadMore run. Tests should check that a failed page 2 is asked for again, that page stays at least 1, and that books shown offline stay on screen with the spinners stopped.